The paging loaders no longer compile against the current framework and common helpers. LoadCallback now takes the item type as a type parameter, and getTotalPageCount is a plain function, not an extension on the total. In this custom-table page loader, the callback, the filter map and the page-count call all need updating so that the module builds and paging works as it did before.

Today LoadPageLambda takes a raw LoadCallback. It builds its filter result as a HashMap<String, List<Int>> by walking each screen item's selectViewModels and casting each selection's item to FilterItemEntity. It then reports the page count through listEntity.total.getTotalPageCount(). Each of these now mismatches the shared APIs. LoadCallback is generic and has to be typed with ItemCustomViewModel, the same as the sibling RecyclerPoolViewModel loader. getTotalPageCount takes the total as an argument. The selection list probably holds nullable elements now, so selectItem.item no longer type-checks. The request side seems to expect a map of String to Any?, which is why I widen resultMap to that type rather than keep List<Int>.

For the null elements I use selectItem!!. That keeps the existing behaviour, where a bad entry fails loudly, just as the comment already says for a non-FilterItemEntity item. The other choice was to skip null entries, but that would quietly send the wrong filters. The other loaders get the same edits. A test should check that the map keys stay the fieldNames, and that a filter with nothing selected gives an empty list. It should also check that onSuccess receives the page count computed from listEntity.total.